When a leave search request, or its load-more request, fails and the Throwable carries no message, the failure handler itself crashes and the app goes down. Instead the error should be logged, and the refresh and progress indicators should be reset as usual.

In both `onFailure` callbacks for `AdminLMSJSONResponse` in DashboardSearchLeave, the code passes `t.getMessage()` straight to `Log.d("Error", ...)`. Many Throwables, network ones included, have a null message. `Log.d` probably throws when the message argument is null, and that happens inside the callback. The later cleanup calls then never run: `swipeRefreshLayout.setRefreshing(false)`, `loadMoreProgress.setVisibility(View.GONE)` and `CommonProgressDialog.dismissProgressDialog`. So the UI is left spinning or the app crashes.

I'll wrap the message in `String.valueOf`, which turns null into the text "null" and leaves a real message unchanged. I could log the Throwable with the three-argument `Log.d` overload or add an explicit null check, but `String.valueOf` is the smallest change and matches both call sites. A test should make each callback fail with an exception whose message is null. It should then confirm there is no crash and that the refresh indicator, the load-more progress and the dialog are all cleared.